Every save path in the screenshot floating window writes the cropped bitmap as a JPEG into a file stream and never closes that stream. This applies to saving a screenshot, pushing to the whiteboard, adding to the collection, and sending as quintessence. Each save leaks a file descriptor. Over a long session that can exhaust descriptors, and there is no guarantee the file is fully flushed before it is registered with the file manager or uploaded. Every one of these saves should release its file handle once the image is written, even if writing fails.

Today each of the four save flows in FloatScreenshot calls bitmap.compress with JPEG at quality 100 straight into a freshly constructed FileOutputStream that is never kept in a variable. The stream is never closed on any of these paths. The only way it could get closed is finalization, which is not something to rely on. Right after the compress call, the screenshot and collection paths hand the file to FileManager.addOtherTypeFile, and the quintessence path passes it to SocketClient.addFileToCollection for upload. So the data is consumed while the descriptor is still open, and anything the stream holds back would not yet be in the file.

The cleanest fix is one small private static helper that opens the stream, compresses into it, and closes it in a finally block. Each call site then drops its inline construction. I am avoiding try-with-resources at every site because that would duplicate the same boilerplate four times. Each site already has its own try/catch for FileNotFoundException, and that handling differs per site: the whiteboard push calls hideLoading with tip_push_failed, and the others have their own handling. To keep those catches meaningful and unchanged, the helper declares only FileNotFoundException, which is exactly what the FileOutputStream constructor throws. The IOException from close() is caught and printed inside the helper, so callers don't need a new catch clause. That needs an import of java.io.IOException.

Edge cases: if the constructor fails, no stream exists, so nothing needs closing and the exception propagates as before. If compress throws at runtime, the finally block still closes the stream. compress returning false is still ignored, as it is today, so a failed encode still reports success. I'm leaving that alone for this change. A failing close is only logged, and the caller proceeds as if the save succeeded. That matches the current level of error handling, but it is a known soft spot.

Nothing outside this class needs to change, since the helper is private and the call sites keep their signatures and catch blocks. For testing, I'd check that after each of the four actions the produced JPEG is complete and decodable when FileManager or SocketClient reads it. I'd also check that repeated saves don't grow the process's open file descriptor count. On a device, counting entries in the process fd directory before and after a loop of saves would pin that down.